In the major component, the college row binding exposes its views as `collegeItem` and `collegeName`. These names don't say what kind of view each one is, and they don't match how the layout ids should read. The fields should be renamed to names that identify the view type. CollegeListAdapter should keep working unchanged, with zebra row colours and the click-to-open university detail by cid.

MajorItemUnivBinding holds two public final fields, the LinearLayout `collegeItem` and the TextView `collegeName`, set through the protected constructor. The generated binding names follow the view ids in major_item_univ. That means the layout XML probably needs its ids renamed so the fields become `collegeLayout` and `collegeNameTv`, and the constructor parameters and assignments follow from that. CollegeListAdapter uses both fields directly. It sets the alternating background, white on even positions and color_f2f9ff on odd ones, and it attaches a click listener on the name only when `college.getCid()` is not empty. Both call sites have to move to the new names. Any other reference to the old names still needs a grep.

The binding classes are being regenerated anyway, so the deprecated `bind(View, Object)` helpers across this module change too. They now cast the result of `ViewDataBinding.bind` to the concrete binding type instead of calling it with an explicit type argument. Behaviour is the same, and the view still has to be the root of the matching layout.

A test should check three things. Binding major_item_univ gives non-null `collegeLayout` and `collegeNameTv`. Row backgrounds still alternate. The name listener is attached only when a cid is present.